The adapter that lists discounts applied to a payment does not build against the shared recycler base adapter. It also cannot be handed a fresh list of discounts, which it needs so the summary can refresh as discounts are added or removed.

Right now the class has a private `layoutId` and also overrides `layoutId` with a getter that returns `layoutId`. That is a redeclaration in the same class. Even if it compiled, the getter would just call itself. `getItems()` is marked `override`, and `listItems` is a private constructor property. That probably no longer matches `BaseRecyclerAdapter`, which I expect now declares `listItems` itself and offers `replaceListItems` to swap the contents. I need to check both against the base class.

My plan is to rename the private field to `discountLayoutId` so the override can return it, and to make `listItems` override the base property. I'll keep `getItems()` as a plain accessor so existing callers keep working. For updates, I'll add `setItems`, which delegates to `replaceListItems`. I prefer that to keeping a second list in the adapter, because the base then stays the only owner of the rows and of change notification.

The binding code reads title, points and value. Those now exist on `Discount` with defaults, so rows for discounts that are not priced yet show 0 points and a 0 amount.

Tests should check three things:
- `layoutId` resolves to `item_payment_discount`.
- `setItems` replaces the rows rather than appending to them.
- Tapping a row still asks the view model to remove that discount.